The shared HTTP response contract is named Result2, which is an awkward name with a stray suffix. It should be called plain Result across the http factory module and every consumer, so the name matches what it means. Response handling and success checks must behave exactly as before.

The response contract in the httpfactory callback package is the interface Result2. It has isSucceed, getErrorCode and, probably, an error message getter. The suffix carries no meaning. The interface is referenced in many places: beans such as AdConfigBean implement it, BaseObserver bounds its type parameter on it, BeanCallAdapter uses it as a generic bound and CoroutineCallAdapterFactory as a type argument, and ResponseObserver and SuspendCall branch on "is Result2" at runtime. I want one clear name, Result. It is a pure rename with no adapter alias, because keeping both names would leave two identical contracts that the runtime type checks would have to know about.

The rename has to reach every import, every implements clause, every generic bound, every type check, and every comment that mentions the old name. That includes the Chinese comment in ResultObserver and AdConfigBean's note about the code being returned as text. Behaviour stays the same. AdConfigBean still reports success when error_code is 0, and since an int field starts at 0, a bean never given a code also reports success. A Result that does not succeed still triggers notifyError in SuspendCall. One thing still needs a look: any Kotlin file that uses kotlin.Result could clash with the new name once it imports ours. A build plus the existing success and failure tests for ResponseObserver and SuspendCall should confirm nothing changed.